In the USB packet checker, the second parameter of checkOut is named `station`, but it chooses which packet kind (R01 and so on) the payload is decoded as. The name misleads readers. It should be named for what it does, with no change in behavior.

Right now checkOut(count, station, b) adds up the bytes from b[0] through b[count + 2] into a wrapping byte and compares the sum with b[count + 3]. Only on a match does it switch on `station` to decide how the payload goes into DATA1, DATA2 and the other fields. Case 1 is labeled R01, so the value is a packet or record type rather than a station number. The name `station` sends a reader looking for a device address that does not exist here.

I'm renaming the parameter to `type` and updating the switch to match. The parameter is private to this method, so callers pass the value by position and none of them need to change. The checksum logic and the case bodies stay as they are. This is a pure rename, so no behavior changes and there is nothing new for a test to pin down. A compile and the existing decoding checks should be enough.